The phase times dialog can get stuck. If writing the phase times fails, the dialog stays in its busy state, so the user cannot cancel, set or dismiss it. Also, the dialog keeps receiving session events after its view is gone. A failed write should leave the dialog usable again, just as a cancelled write does.

Today `onError` in `PhaseTimesDialog` does nothing. The dialog never leaves its in-progress state after a failed write, so the cancel and set buttons stay disabled. The restore paths, presumably `onCancelled` and the success path, re-enable `cancelButton` and `setButton` inside a UI-thread runnable. They do not restore cancelability of the dialog itself, which was probably turned off when the write started. The simplest fix is to have `onError` call `onCancelled()`: a failed write ends the same way as a cancelled one, and that reuses the existing UI-thread handling instead of writing a third copy. Both restore runnables also need `getDialog().setCancelable(true)` so the back button and outside touches work again.

Separately, the dialog registers as an item listener with the session manager but never unregisters. I'll call `removeItemListener(this)` in `onDestroyView` before `super`. Otherwise callbacks may arrive after the view is torn down and hit null widgets. A test should check that after an error the buttons are enabled and the dialog is cancelable, and that no callbacks reach the dialog after it is destroyed.